The GenerateIconsStream call should send its progress and then a single pack carrying the counts, with the pack's zip in the call's trailers. Its new stream generator reports progress through its own listener type. The workflow entry point that the GenerateIconPack handler already uses only accepts an IconsGenerationListener, so the streaming call cannot go through the same path.

The static generateIconPack helper on IconsGenerationWorkflow is the suspend-shaped entry point that GenerateIconPackCoroutine calls. It takes the listener typed as IconsGenerationListener? and passes it, together with the mask, to generateIconPackWithDefaults. IconStreamGenerator also wants to call this entry point, but its listener is an IconGenListener. With the current parameter type that call does not fit.

I'll widen the parameter to Any? and adapt it inside the suspend block. If the listener is an IconGenListener, I wrap it in an IconsGenerationListener that forwards each update to onProgress. Otherwise I cast it to IconsGenerationListener?, so the existing caller and a null listener behave as before. A second overload would also work, but the handler side calls this one fixed shape with the continuation and mask, so one entry point that accepts both listener types keeps it simple. The cast will throw if some other type is passed, which is acceptable because only these two callers exist. The doc comment should name both handlers. A test should check that the stream sends the progress (one of two done) before the pack with the counts, and that GenerateIconPack still works.